The class that AuthCallback hands sign-in results to has an unclear, dollar-sign name that reads like a compiler-generated inner class. This makes the auth code hard to read and awkward to import. It should get a plain, descriptive top-level name, and the callback, posters, activity and tests should all keep working.

Right now AuthActivity$a is a public final class that implements the empty AuthTarget marker and holds the AuthActivity. AuthCallback casts its target to it on every path except other transport details: connection error, cancelled request, failed auth, the three error codes and success. The poster classes, AuthActivity.signIn and AuthCallbackTest all construct it or take it as a parameter. The name is unclear, and a dollar sign in a source-level type name is easy to mistake for a nested class. I'm renaming it to AuthActivityTarget and keeping it top-level in the same package. I'm not making it a real inner class of AuthActivity, because every caller already passes the activity in explicitly.

The rename has to reach every reference: the imports and fields in AuthErrorPoster and its four subclasses, AuthSuccessPoster, the casts in AuthCallback, signIn, and the Javadoc on AuthTarget, AuthActivity and AuthCallback. Behaviour doesn't change. In the test, the only change is the import and the constructor. The test should still pin down that each error response leads to the right toast or onAuthFailed, and that success still starts the token flow.